The statistics screen shows the wrong title text because its title key resolves to an unrelated string. It should show the proper screen title, in every language, so users see a heading that matches the screen they opened.

In StatsResourceKeys, screenTitle wraps StringResourceTable2 with index 6, so whatever sits at that slot is what the stats screen shows as its title. That entry is probably not the title string at all. The correct text lives in the OnboardingStrings provider at index 18. pageSubtitle in this class already draws from OnboardingStrings, so mixing providers within one class is normal. The least invasive fix is to repoint the key, not to edit the string tables. Other keys may share those table slots, and editing the tables could break them.

I leave homeTitle, pageTitle, balanceLabel and the other keys here as they are. Other key holders, such as SignInStrings and PeopleStrings, are getting similar index corrections. A test should resolve screenTitle through stringResource and assert the expected title text. It should also check that neighbouring keys in this class still resolve to their current strings.